Logging in the app goes through several different loggers. Some classes import `logging.Logger2`, some `logging.Logger`, some `app.logging.Logger2`, and a few call `logging.Logger2` by its full name inline. Call styles differ too: `tag(...).d(...)` in some places, `getLogger(...).debug(...)` in others. This makes it hard to route, filter or configure log output in one place. It also makes the tags (such as "MapVM" and "SendAddressFragment") unreliable to search for.

All classes should log through the app's single logging facade, `com.lanlalix.navigator.utils.LogTree`. Tags, messages, levels and attached exceptions must stay exactly as they are.

The observer dispatcher imports `logging.Logger2` and calls `Logger2.tag(tag)` followed by a level method: `d` for debug, `e(ex, msg)` for errors with a throwable. It logs under three families of tags. "MapVM" covers the sound-set swap. "JalvolixConfirmationFrag" and "JalvolixNextStepsFrag" cover the PDF print paths. "SendAddressFragment" covers the address-book result handling. The logging itself is correct. The problem is that it is bound to one of several parallel logger classes in the codebase, and the project wants a single entry point, `LogTree` in `com.lanlalix.navigator.utils`.

`LogTree` exposes the same `tag(String)` entry and the same `d`/`e`/`i`/`w` methods with format arguments and an optional leading throwable. So in this file I can swap the import and replace each `Logger2.tag` with `LogTree.tag`. The argument lists stay identical, so message text and format placeholders such as `%s` don't change. I'm deliberately not switching to a different API shape such as `getLogger(...).debug(...)`, even though other classes use that form today. Those classes are moving to `LogTree.tag(...)`, but they keep calling `.debug(...)`, so `LogTree`'s returned object probably has to accept both `d` and `debug`. That still needs a quick check before I rely on it.

The control flow around the log calls doesn't change. In the MapViewModel case, new players are built first and the old set is logged via `releaseSounds(%s)`. Each old player is then released in its own try, so a failure releasing the car sound still lets the house sound be released. Only after that is `mapSoundSet` replaced and "new sounds loaded" logged. In case 19, errors during printing are logged and the progress dialog is hidden. In the next-steps case, errors are only logged. In the send-address case, the three catch blocks (ClassCastException, NullPointerException, generic Exception) keep their order and messages. None of this needs touching.

The same sweep covers other classes. The map callbacks go from `Logger2.getLogger` to `LogTree.tag`. `MapViewModel` moves from `logging.Logger`. `DispatchRunnable` moves from `app.logging.Logger2`. The send-address callbacks and observers call `logging.Logger2` by fully qualified name, so they need a new import rather than a replaced one. After the sweep I should search the project for any remaining reference to `logging.Logger`, `logging.Logger2` or `app.logging.Logger2`. Only once nothing references those classes can they be retired. Removing them early would break compilation in files I haven't converted.

There are a few edge cases. `LogTree.tag` must not throw when given a null format argument. `releaseSounds(%s)` can log a null `oldSoundSet` on the first load, and `themeMediator` is passed as an object. The `e(Throwable, String)` overload must keep the throwable as the cause rather than treating it as a format argument. Otherwise the stack traces from failed MediaPlayer releases and print failures would be lost. The import lines leave an extra blank line behind, which is cosmetic.

This is a behavior-preserving refactor, so a test should pin down the observable output. With a test tree or captured sink planted in `LogTree`, dispatching case 17 should produce "MapVM" debug entries. When the old car player's `release()` throws, there should be an error entry carrying that exception, and the house player should still be released. For the print and address paths, forcing each exception type should yield exactly one error entry under the expected tag, with the exception attached. A compile-level check that no old logger imports remain is also worthwhile.